ObserverDispatcher refers to billing library types by unclear names (b_2, g_2) and overrides a method simply called a. This makes the acknowledgement callback hard to read, and it does not line up with the billing library's public API. The class should use the library's documented names for the purchase-acknowledgement listener and its result, with its behaviour unchanged.

Today ObserverDispatcher implements Observer<Any?> and b_2, and overrides a(billingResult: g_2). When caseId is 9, it casts target to Purchase and logs the purchase details only when responseCode is not 0. For every other caseId, it casts target to b_2 and calls a on it with the same result. b_2 and g_2 are really the billing client's AcknowledgePurchaseResponseListener and BillingResult, and a is onAcknowledgePurchaseResponse. I'll switch the imports, the implemented interface, the override signature, the else-branch cast and call, and the KDoc to those public names. I could add typealiases for b_2 and g_2 instead, but that would keep the unclear names alive at every call site, so I won't.

The logic stays the same. Case 9 still checks responseCode != 0. A target that doesn't implement the listener still fails at the cast, as it does now. AcknowledgePurchaseTask stores an ObserverDispatcher in a callback field typed as b_2, so that field's type has to change as well. Any class passed as target for the non-9 cases probably implements b_2 and a, and still needs a look so it overrides the new method. A test should check that case 9 logs only on a nonzero code, and that other cases pass the same BillingResult through to the target's onAcknowledgePurchaseResponse.